In initAdepAdes, the local holding the airport looked up by URN is called `rel`, which reads like "relation" and hides what it holds. It should get a name that says it is an airport, so the departure/destination display code is easier to read and maintain, with no change in behaviour.

Today initAdepAdes handles route points whose type is 500 by fetching an Airport through Db.getAirports().getAirportByUrn(point.urn) into a nullable local named `rel`. When the airport is found, it shows the ICAO code, or "ZZZZ" if that code is empty, with "/IATA" appended when iata is non-empty. It also sets the name view. When the airport is not found, both views are left alone. The name `rel` is unclear at every use. The explicit Airport? type tells the reader what it is, so `airport` is the obvious choice.

This is only a rename inside one function, with no callers or other files affected. I keep the null check, the ZZZZ fallback, the iata.count() > 0 test and the non-airport branch exactly as they are. A test should pin down that the output does not change: "EGLL/LHR" when both codes exist, "ZZZZ" when the ICAO code is empty, and the views left untouched when the lookup returns null.